Game tuning numbers are hard-coded as bare literals in many places. The level count of 130, the energy cap of 7, the starting energy and coins, the 10-coin wheel respin price and the 480x800 base stage size each show up in Model, MainActivity, the dialogs, the scenes and the notification service. Changing any of these means hunting down every copy by hand, and missing one breaks things. For example, a level array sized differently from the save loop throws an error, and a mismatched energy cap shows wrong timers. Each value should be defined in one place so they stay in step.

Right now Model sizes levelsData with a literal 130. It clamps unlockedLevelsNumber in setLevelComplete to 130 and loops 0 to 129 when it overrides the rewards. The comment above the array even warns that all three must change together. The energy cap of 7 is written out in setEnergyAmount and addEnergy. Elsewhere, MainActivity's save and load loops use the same 130, and so do MapScene's star count and GameScene's level file clamp. The 7 appears in MainActivity's onStop and onTick, in RefillEnergyDialog and in NotificationService, where it is both the check and the loop bound over TIME_TO_REFILL.

I'll move these into named fields on Constants, since that class already holds shared values such as TIME_TO_REFILL and the stage scale factors. I'd rather not use a per-class constant or derive the count from levelsData.length. The other classes need the same number, and GameScene's file clamp and the save keys aren't about the array at all. The two energy values get separate names. The cap and the first-run default are both 7 today but mean different things. The same goes for coins at 40 and the respin price at 10, and STAGE_WIDTH/HEIGHT replace the 480/800 divisors. These divisors are float literals, so the new constants should probably be floats too, or the division still happens in float through the cast on the camera size.

Behaviour must not change. A test should check that levelsData holds exactly TOTAL_NUMBER_OF_LEVELS entries. It should also check that completing the last level leaves unlockedLevelsNumber at that total. setEnergyAmount(9) should give the cap and setEnergyAmount(-2) should give 0, and addEnergy should never go past the cap. Comments that still quote 130 and 7 can stay, but they should agree with the constants.